A listener registered on DocView through setOnClickDocItemListener is never called when someone taps a document in the read-only list. The tap only opens the preview. Hosts need to know which document was tapped, so they can track or react to it. The preview must still open as it does now.

Today DocView stores the listener in mClickDocItemListener, and that is all it does with it. Preview rows are clicked inside DocRecyleAdapter, which creates an OnClickListener on linear_layout that calls DocView.skipToPreView and nothing else. This happens both in the non-edit branch and in a later branch where the row becomes clickable. The adapter cannot reach the stored listener, so the callback never runs. I will give the adapter its own reference with a setter, then call clickDocItemView(item) before the preview opens, guarded for null. I prefer this to having the adapter call back into the DocView, because the adapter currently only knows the fragment and the Qiniu service.

Ordering is an edge case. A host may call setOnClickDocItemListener either before or after initAdapter. So initAdapter hands the saved listener to the new adapter, and the setter forwards it whenever recyleAdapter already exists. A test should set the listener in each order, tap a read-only row, and check that the callback gets that item and the preview still opens.